When deleting a location in the location-assignment form, any database error other than the "still referenced by another entity" case only prints a stack trace, so the user gets no feedback and can't tell the delete failed. Any such failure should show an error message to the user.

Right now the catch around the delete in ControlJIFAsignacionLocalizaciones checks for error code -532 and shows a warning dialog saying the location is still tied to an entity. Any other SQLException falls through to e.printStackTrace() only. The form isn't cleared, and nothing tells the user the operation didn't happen. So a failed delete just looks like nothing happened.

I'll add an else branch to the -532 check that shows a JOptionPane error dialog on gui, with a general "database error" message and title. I'm keeping the specific -532 warning because it tells the user how to fix the problem. The stack trace print stays for both paths, and the form is still not cleared, so I'll update the comment to match. A test should force a non -532 SQLException and expect the error dialog. It should also check that -532 still gives only the related-data warning.